The edit-picture screen's view binding class, and the tests that drive it, use single-letter names such as v1, b.F, b.s, b.D and b.U. Reading the panel tests means keeping a private map of which letter is the filter list, which is the board overlay and which is the title label. That makes failures hard to read and new tests easy to get wrong. I want the binding type and its fields to carry names that say what each view is, matching the layout's own ids, so the tests and the activity read plainly. Behaviour must not change.

Right now EditPictureActivityPanelsTest works through a binding typed as v1. Its fields are letters. panels() returns b.F, b.s, b.t, b.r, b.D, b.C for the six option panels. The tab test clicks b.x, b.y, b.z, b.w, b.v, b.u and checks label colours on b.R, b.S, b.T, b.Q, b.P, b.O, plus the title in b.U. The defKind test goes through the board list b.D, the board overlay image b.b, the sticker list b.G and the sticker layer b.p. The only way to know that b.D is the board RecyclerView is to cross-check the activity or the layout. The activity's clearView javadoc even has to say "the colour on A" and "b, h and q are left alone", which says nothing to a reader.

The cause is the binding class itself. The type and its fields carry meaningless names rather than ones taken from the layout ids. I will rename the type to EditPictureBinding and give each field the camel-cased id of the view it holds. So F becomes rvPicFilter, s llPicSticker, t llPicText, r llPicBrush, D rvPicBoard, C rvPicBg. The tabs become llPictureFilter through llPictureBg, their labels tvPicture*, and U becomes tvPictureTitle. G and H become rvPicSticker and rvPicText, b becomes ivPicBoard, and p becomes layerSticker. One alternative is to leave the binding alone and add comments or local aliases in each test. I reject it because every caller, including the activity, would keep the opaque names, and the aliases would drift. Renaming at the source fixes every reader at once.

The hard part is getting each mapping right. A swapped pair would still compile, because many fields share a type. The tab and label arrays are ordered filter, sticker, text, brush, board, background. The old letters were not alphabetical in that order (x, y, z, w, v, u and R, S, T, Q, P, O), so I must keep each new name in the slot its old letter held. I also keep the old panel order exactly, and keep titles and the defKind-to-panel table {0, 1, 4, 4, 1, 5} untouched. Fields I am not giving new names to stay as they are, for example the adapter item fields .a, .b and .d on yw0, zw0 and bx0, and the k list on the sticker layer. The binding type and its fields are the only renames here.

Several other places need the same treatment. EditPictureActivity extends BaseAc of the binding type, and every mDataBinding access in it changes, clearView included. Its javadoc should name mosaicView, ivPicBoard, ivPictureBgImg and layerStickerBg, not letters. EditPictureActivityTest uses l, N, V, a, e and others, which become ivPictureImg, tvPicTextSticker, txtSticker, etPicText and ivPicTextShow. The video screen has the same problem with x1, so EditVideoBinding and its tests get the same rename. Other binding users across the project still need a look, to make sure none keeps a stale reference.

Because this is a pure rename, the existing tests are the check. They should compile and pass unchanged in meaning. Clicking each tab still shows only its panel, highlights only its label and sets the title. Each defKind still opens the expected panel, marks board item 2 only for kind 3, and shows the board overlay only then. For kind 4 the sticker list still starts with wztz1 and one sticker appears after the looper idles. Clicking items still moves the selection mark.

If a mapping is wrong, these assertions are where it shows. A panel visibility check would fail, or an adapter cast would throw. The tests only prove the renamed fields point at the same views if every assertion keeps its exact expected value. So I will not loosen any expected value while renaming.